The Baidu express ad loader's callbacks contain empty counting loops that do nothing. They run ten iterations and discard the result, adding noise to failure handling and landing-page-close code. Clean them out so the callbacks read plainly while behaving exactly as they do now.

In BaiduExpressAd, two failure callbacks and onLpClosed each contain a for loop from 0 while i < 10 with an empty body. In the first failure callback the loop sits after loadFailStat and loadNext. In the second it sits between loadFailStat and loadNext. In onLpClosed it precedes StringLookup.lookup(""). The loops have no side effects, so they only obscure the real sequence of calls. Deleting them leaves loadFailStat, loadNext, the temp.append(line) accumulation and the StringLookup call in the same relative order.

I could also question the unused local TAG in onLpClosed and the lookup of an empty string. Their purpose is unclear, and changing them is outside this cleanup, so I leave them alone. Similar loops probably exist in sibling loaders and need a look. A test should confirm that a load failure still records the failure stat and advances to the next loader exactly once.